The paging hooks that list screens override are named the opposite of what they do: the "load more" hook reloads page 1 on pull to refresh, and the "refresh" hook fetches the next page from the footer. That keeps confusing readers and invites bugs. Every list should keep its current behaviour under names that say what really happens.

Right now the base list fragment's XRecyclerView listener routes the widget's onLoadMore to the fragment's onRefresh and the widget's onRefresh to the fragment's onLoadMore, with a comment there to explain the swap. Here, onLoadMore resets pageNumber to 1 and loads the first page. It is also what the initial load calls. onRefresh requests pageNumber + 1. appendStories finishes with completeRefresh, which only calls loadMoreComplete on the recycler view, so even that name is wrong. I could swap the listener wiring back and move each method body across, but that touches every subclass's logic. Renaming the base hooks to onReload and onNextPage, and the finisher to completeNextPage, keeps behaviour identical.

Every subclass that overrides these hooks has to change with the base class. The CaptureListFragment and RecordListFragment overrides do unrelated work, such as loading, deleting or pausing downloads, so I rename those mechanically and leave their behaviour alone. Direct calls, like the init call here and the ones in onResume, must follow the rename. A test should show that pull to refresh loads page 1, that the footer asks for pageNumber + 1, and that pageNumber advances only after results are appended.